When the app runs against the mock environment in developer mode, Instabug still starts, even though its servers are not reached there. Feedback and crash reporting should stay off in the mock environment. This keeps mock sessions free of a reporting tool that cannot work there.

Right now FeedbackUtil decides whether to start Instabug through the willStart property. That property is true when SettingsUtil.isDeveloperMode is on and hasStarted is false. Nothing in it looks at the mock environment, so a developer-mode build set up for mocks starts Instabug anyway, and Instabug cannot reach its servers there. The lccommon utils package already exposes a shouldUseMock value. Adding !shouldUseMock as one more condition in willStart is the smallest fix. It also keeps the decision in one place instead of scattering checks through start().

I also update the doc comment so it says the mock environment is excluded and why. I should check how shouldUseMock is defined, whether it can change during a process, and whether it is ready early enough in Application startup. A test should confirm that willStart is false whenever shouldUseMock is true, even in developer mode before any start. It should also confirm that the behaviour is unchanged when mocks are off.